The fragment code calls Fragment methods through short, opaque names such as F(), u1 and S(...). That makes it hard to tell what the code does, such as which container is replaced, whether an options menu is enabled, or which string is loaded. Calls should use the readable standard Fragment API names instead, with no change in behaviour.

In ZoneReportFragment2, three of the Fragment calls that go through short names change. The replace transaction that opens the zone detail uses F() as the container id. onCreate calls u1(true), which sits next to z1(true) in that method. The chart's no-data text is set from S(R.string.cargando). These appear to map to getId(), setHasOptionsMenu(true) and getString(...), and the sibling fragments use the same pattern. So this is a readability rename with the same behaviour: the detail fragment still replaces this fragment's own container, the menu is still enabled, and the placeholder text is the same. I use the standard names rather than wrapping the short ones in helpers, because the platform methods already carry the meaning.

Other short names in this file (D(), r(), z1) stay as they are. Only these three change here, and substitutions of the same kind are needed in QueryResultFragment, BaseQueryFragment, CalculatorFragment, QueryFragment, the dialogs and the rest. A smoke test should check that tapping a zone still pushes the detail onto the back stack in the same container, that the options menu still appears, and that the loading text still shows before the data arrives.